The shared Model singleton's accessor is misspelled as getInstence, and every activity and test calls it that way. The accessor should be spelled getInstance, the conventional name, so call sites read correctly and are easy to find, with no change in behaviour.

Every screen gets the one shared Model through Model.getInstence(). That includes Main, Record, BabyInput, Bowel and the timer activities, and the Robolectric tests do the same in their setUp methods and assertions, for example TimerMilkTest calling milkDataInit and checking getIsMilkSave and getIsMilkUse. The method itself lives in Model, so I rename it there to getInstance and update every caller at the same time. A project-wide search for "getInstence" should come back empty afterwards, or compilation breaks.

I could leave the old name behind as a deprecated alias, but I prefer a clean rename. Every caller I'm aware of is inside this app, so there is probably no outside code that depends on the old spelling. The singleton's behaviour stays untouched. No new test is needed. The existing timer, bowel and main tests already go through the accessor, so their compiling and passing unchanged is what confirms the rename.